EditActivity has some small readability snags that slow down anyone reading it. A Handler is kept in a local that is used only once. The result of a SimpleDateFormat format call gets a redundant toString. Two view references sit in pointless parentheses. onActivityResult names its Intent "i", which reads like a loop index. A comment in the text-to-speech URL code names "tL", a name that matches nothing in the code. I want these tidied so the file reads cleanly and its comments match the code, with no change in behaviour.

Right now onCreate creates a Handler, stores it in a local h, and calls post on it exactly once. getTime formats new Date() with a SimpleDateFormat and then calls toString on the result, which is already a String. hideKeyBoard and the static hideSoftKeyboard wrap editText and editTextTemp in parentheses before getWindowToken. onActivityResult takes its Intent as i and reads the recognizer results from it. The comment above the translate_tts URL says "tL goes into the query", but the variable that goes into the tl parameter is lang. None of this is a bug. It is noise, and the comment is misleading because "tL" looks like it refers to something in the code.

I'm keeping every change behaviour-neutral. The Handler is still created with the no-argument constructor and still given the same Runnable through post. Only the local variable goes, so the engines are still created after onCreate returns, and the comment about them being null until then stays true. Dropping toString in getTime leaves the split on spaces and the parts indexing untouched. Removing the parentheses changes nothing at runtime. Renaming the Intent parameter to data is local to the method, and since it is only a parameter name, the override of onActivityResult is unaffected. The null check and the EXTRA_RESULTS read work exactly as before.

I'm deliberately not going further. The getTime comment relies on the parts[1] and parts[2] layout, and the speak paths assume the engines exist. Reworking either would change behaviour, and that is outside a cleanup pass. Result handling in case 10 still assumes a non-empty list under RESULT_OK, and that assumption also stays as it is.

The same kind of tidying is happening elsewhere: clearer local names in the camera, index and favourite-detail screens, and the same inline-Handler pattern in the camera screen. That keeps the style consistent, but nothing in this file depends on those edits. For testing there is no new logic to pin down. It is enough that the project compiles and that existing behaviour holds: the getTime output format, the hidden keyboard, and speech recognition results reaching the translation path.